When RemoteFileTimeBar is built with only a Context, or with a Context, attributes and a style, it skips setting up its context, time labels and paint colours. The view then misbehaves depending on how it was created. Every construction path should leave the time bar fully set up.

Right now only the two-argument constructor, RemoteFileTimeBar(Context, AttributeSet), stores the context, calls initTimeLabels and sets up the paint colours. The one-argument and three-argument constructors only call super. The Javadoc on the two-argument constructor even says so. A time bar made in code with just a Context, or with a Context, attributes and a style, ends up with a null context, no time labels and unconfigured paints. Drawing or label lookups will then probably fail or draw wrong. I'll move that setup into one private init(Context) method and call it from all three constructors after super. I'll also update the comment to match.

I could chain the constructors with this(...) instead. But the three-argument constructor has to pass defStyle to its own super, and chaining down to the two-argument form would lose it. So a shared init is the cleaner fit. I still need to check that nothing in the setup depends on attrs, because the one-argument path has none.

A test should create the view through each constructor and confirm that labels and paints are ready before the first draw.